The shared listener class still builds its component-factory and deferred-value callbacks on a set of in-house wrapper types (ComponentLookup, InstanceFactory, QualifiedKey, DeferredValue, ValueProvider, ServiceController and related). The messaging and performance registrars and the heartbeat setup are meant to work against the Firebase SDK's own component and injection API. Because this class still speaks the wrapper vocabulary, it cannot be registered directly with Firebase's component system. I want it to implement and consume the SDK's interfaces, so heartbeat controller creation and the registrar hand-offs run through Firebase's container. The behaviour of each type branch should stay the same.

MultiTypeListener is one class that implements many callback interfaces. The int `type` chosen at construction picks the branch in each method, and `target` is cast to whatever that branch needs. Two of its roles touch dependency injection. The first is `handle`, the deferred-value handler; case 27 casts target to NativeComponentHolder. The second is `create`, the instance factory. Case 0 builds a ServiceController from a context, the FirebaseProvider storage key, a set provider of ServiceConsumer, a provider of Publisher, and an Executor fetched by the QualifiedKey held in target. Cases 1 and 2 forward to FirebaseMessagingRegistrar.a and FirebasePerfRegistrar.b. Every other type returns target itself.

The trouble is that all of this is typed against local abstractions, while what actually consumes these factories is Firebase's component runtime. The cleanest move is to make the class implement Deferred.DeferredHandler and ComponentFactory. Then `create` receives a ComponentContainer and `handle` receives a Provider. The set-of-providers call becomes `setOfProvider`. The qualified executor lookup becomes `get(Qualified)`. ServiceController, ServiceConsumer and Publisher map to DefaultHeartBeatController, HeartBeatConsumer and UserAgentPublisher. I'd rather not keep the wrapper interfaces and adapt at the registration boundary. That would mean writing a shim for every factory and handler, when this class's only job is to be handed straight to the SDK.

I keep the parameter name `lookup` to limit churn inside the method bodies. The switch structure and the default branch that returns target stay exactly as they are. Only the types and the container method names change. The case 27 body inside `handle` shouldn't need changes as far as its use of the holder goes. I still need to check whether it calls methods on the provider whose names differ between ValueProvider and Provider. Provider exposes `get()`, so any differently named accessor has to be renamed.

There are edge cases to watch. `lookup.get(executorKey)` on a Qualified key has to resolve to the same executor binding the old `getQualified` returned. The binding must be registered under a Qualified of Executor, or the container will fail at startup instead of returning null. The casts from target to Qualified in cases 0 to 2 mean that whoever constructs these listeners must now pass a Qualified, not a QualifiedKey. Otherwise they hit a ClassCastException at creation time, which matches the class's documented failure mode for a mismatched type and target.

Other files have to move together with this one. The `a` method of FirebaseMessagingRegistrar and the `b` method of FirebasePerfRegistrar must accept (Qualified, ComponentContainer). Every site that constructs MultiTypeListener with type 0, 1 or 2 must build its key with Qualified. Registrations that listed ServiceConsumer or Publisher as dependencies should name HeartBeatConsumer and UserAgentPublisher instead. FirebaseProvider still supplies `getStorageKey`, and I'll confirm it remains reachable through the new container. The old wrapper packages can probably be deleted once nothing else imports them, but that needs a project-wide search first.

A test should build a ComponentContainer stub that supplies a Context, a FirebaseProvider, a set provider, a UserAgentPublisher provider and a qualified Executor. It should then assert that type 0 returns a DefaultHeartBeatController wired to that exact executor. It should check that types 1 and 2 delegate with the Qualified target unchanged, and that an unlisted type returns the same target instance on repeated calls. For `handle`, it should confirm that case 27 still reaches the holder through a Provider.